The item-list row code decides what to show using helper calls whose names are unclear: one checks whether a string counts as empty, one builds a list, and one joins strings with a separator. Anyone reading the subtitle, loan or location logic has to guess what those calls mean, and even the comments have to name them. I want these rows to use the plain Kotlin standard-library equivalents, so the intent reads directly and the comments can say what actually happens. What each row displays must stay exactly the same.

The lambda that draws loan and item rows does three things with strings, and each goes through a helper whose name tells me nothing. It finds the active loan for an item by testing j4.g_2.y0 on returnDate, together with !incoming and a matching itemId. It builds a subtitle by putting author, year and a series part into a list with O3.m_2.T, dropping every entry that passes y0, and joining the rest with " · " through O3.l_2.h0(…, 62). It shows the location only when y0 rejects it. The second row type does the same with author, the formatted value (or "" when value is 0 or less), and note. Even the comments have to say "for which j4.g_2.y0 holds", which explains nothing.

From the comments and the call sites, y0 works as a blank test: it picks out open loans by a missing return date, and it drops "" from the details list. T makes a list from an array. h0 with mask 62 looks like a join that uses the default prefix, postfix, limit and truncation. So I replace them with StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString. For the join I pass the standard defaults explicitly: prefix "" and postfix "", limit -1, truncated "..." and a null transform, because Java calls cannot rely on Kotlin default arguments. I update the comments in this file to name isBlank as well.

I could keep the helpers and just rename them, or wrap them in local methods with clear names. But the same calls appear in the item form screen, the reminder notifier and the export task. Those are moving to the same standard-library calls, which also cover sortedWith, first and collectionSizeOrDefault. Using the stdlib directly everywhere is more consistent than adding another layer of private names.

The main risk is that the meaning shifts slightly. isBlank treats whitespace-only strings as blank. If y0 only checked for an empty string, then a series of "  ", or a returnDate holding only spaces, would now be handled differently. The subtitle example with an empty year points to blank semantics, but I still need to look at what y0 really does before I trust that. Null is the other concern. StringsKt.isBlank has a non-null parameter, so passing null from Java probably fails its parameter check. I need to confirm that returnDate, series, location, author, year and note can never be null when they reach these calls. The series part keeps its exact condition: it is built only when the series is not blank and number > 0, so "Dune" with 2 still gives "Dune #2" and number 0 still gives "".

Nothing else in this file depends on these helpers beyond the two imports I add for CollectionsKt and StringsKt. The other files need the same replacements and imports, and the export task's old collection and text-utility imports go away. After that I should check whether any remaining callers still use the old helpers or whether they can be dropped.

A test should pin down the visible output. With the year blank, the subtitle is "author · Dune #2". With number 0, there is no series part. A value of 0 gives "author · note". An item that has a loan with a blank returnDate, incoming false and the same itemId shows "lent to" plus the borrower, and that takes priority over the location. A blank location draws nothing in that slot. I would add a whitespace-only case for series, location and returnDate so the blank semantics are fixed on purpose rather than by accident.